The home screen code is hard to read and easy to break because it compares against bare numbers. The launch mode passed into the main screen is checked as 1 or 2, and the messages that log a TV account in or kick it out are matched on raw op codes 4 and 7. Nothing ties these numbers to what they mean, or to the places that send them. The fragment setup also needs an awkward cast. I want this cleaned up so the meaning is plain and sender and receiver stay in step. Behaviour must stay exactly as it is now.

Today `getMenus(int type)` branches on `type == 1`, which parses the cached home response from `OttDataManager.getHomeCache()`, and on `type == 2`, which shows a loading dialog and fetches the home URL. The value comes in as the "Type" extra that the welcome screen sets, and there it is also a bare `1`. In the message handler, `bean.getOp_code() == 4` is the authorised TV login, which shows a toast, stores the account id and re-subscribes to `"accountId" + id`. `== 7` is the kick instruction, which clears the account and opens the user center. Only the comments explain these numbers. If sender and receiver drift apart, nothing warns anyone.

The fix is to use named constants at both ends. For launch mode I use `TYPE.MainType.Local` and `TYPE.MainType.Net`, and the welcome activity's `JumpUtils.toSpecActivity(..., "Type", ...)` calls switch to the same constant. For op codes I use `CoreConstant.OPCode.TvLogin` and `CoreConstant.OPCode.QuitAccount`, kept next to `CoreModule` and `CoreHomeBean` in the core package. An enum would be tidier, but the value goes through an intent extra as an int and op_code arrives as an int from JSON. Plain `int` constants keep those boundaries untouched. I still need to check that `TYPE` and `CoreConstant` hold exactly 1, 2, 4 and 7. Any other values would quietly change routing. The same cleanup applies to the storage permission request code in the welcome activity. That value sits inside `@AfterPermissionGranted`, so it has to be a compile-time constant, a `static final int`, or it will not compile.

While in the same file, I drop the one-use `get_home` local and pass the cache string straight into `JsonUtils.parseObject`. In the loop that builds grid fragments, I declare the variable as `HomeRecommondOTTFragment` instead of `BaseFragment`, so `setTypeName` needs no cast. That only compiles if `HomeRecommondOTTFragment.newInstance` returns the concrete type. It probably does, given the old cast, but I'll confirm. Adding it to `mBaseFragments` and `tvAdapter` should still work, since it is a `BaseFragment` subclass. Similar small readability fixes sit elsewhere, such as naming the next search page `nextPage` and calling the logo request map `params`.

Edge cases are about keeping behaviour the same. The local branch still reads pages without a null check, and the loop still starts at index 2. Neither is touched here. Order of evaluation doesn't change when the local variable is inlined. Any launch path that sends a value other than Local or Net still falls through both branches, as before.

A test should pin down the routing values. Starting the main screen with the Local type must read the cache and build the viewpager. Starting it with the Net type must hit the network path. A message with op_code 4 must log in and re-subscribe, and one with op_code 7 must clear the account and go to the user center. A simple check that the constants equal 1, 2, 4 and 7 would catch any accidental renumbering.